The shared test server harness only supports anonymous connected clients and always starts from a wiped database folder. The new tests for profiles, panel config, trip requests and first startup need clients logged in as specific users. Some tests also need to prepare the database folder before the server first starts. The message and expiry lists that tests read are filled from server callbacks on other threads, and every access to them has to be locked by hand. The harness should offer logged-in clients, allow the folder to be cleared ahead of startup, and give thread-safe recorded lists.

Right now `TestServer.start()` builds the `TgServerImpl` once. Before that it always deletes and recreates the `ServerEnv.getTgServerDBFolder()` folder, sets `derby.system.home`, and only then constructs the server. A test that wants to put files in that folder first has no way to do it, because `start()` would erase them. I'll move the wipe into a public static method that returns the folder and sets a flag. `start()` then wipes only when the flag is still false. That way a test can clear the folder, prepare it, and have startup keep what it added. The other option was a parameter on `start()`. But `start()` is probably reached through `connect`, so the flag reaches every entry point without changing callers. The flag is never reset, which matches the server being a single static instance.

Most of the new tests log in as named users (m1, s1, p01, and so on), and the default profiles use the user name as the password. So I'll add a helper that calls `connect(recorder)` and then `client.setUser(username, server.login(stub, username, username))`. Each test then gets an authenticated client in one line, instead of repeating the login call and its exception handling.

`messages` and `expired` are plain `ArrayList`s guarded by `synchronized` blocks in the listener callbacks, and any reader has to take the same lock. I'll make them `Collections.synchronizedList` and declare them as `List`, which lets the callbacks drop their explicit blocks. Iteration still needs a manual lock, so any test that loops over them still needs a look. The new tests themselves should confirm that logged-in clients get pushed profiles and config, and that first startup finds an empty folder.